MediaWrapper keeps a song's or video's favorite state in a field named isHidden, though it is loaded from and saved to the is_favorite column. The misleading name invites callers to treat it as a visibility flag. The field should be named for what it actually holds.

Today MediaWrapper declares isHidden, resets it to false in its reset block, and writes it as a byte in writeToParcel between lastModified and dateTaken. Everything that touches the field treats it as the favorite flag. MediaDatabase reads and writes it against is_favorite, the like toggles set it, PlaylistManager.getFavoriteMedia filters on it, and the remote-control code sends it as "key_is_favorite". Comments elsewhere have to explain that "isHidden" means favorite, and the one in MediaFilterScanner even says "hidden". A plain rename to isFavorite fixes the cause. Keeping the old name with an alias would leave the confusion in place.

Because the field is public, every reader and writer has to move with it. That includes ParcelCreator, whose readByte must stay in the same slot as the write, and the comments that mention isHidden. The parcel layout and the database column stay the same, so stored data and parceled data carry over. Other files may still reference isHidden and need a look. A parcel round-trip test should confirm that isFavorite survives intact.